The city-selection message handler and its sibling helpers use placeholder names such as paramSelectCityActivity, paramMessage, localTextView, localBundle and str. That makes the location-to-city flow hard to follow and review. I'd like the parameters and locals renamed to say what they hold, with behaviour left exactly as it is.

SelectCityMessageHandler gets a Message whose Bundle may carry a "city" string, probably put there by LocationReceiver. If the city is "全国", the handler removes the child at index 2 of cityListLayout twice. It then takes child 1 as a TextView and sets the city as its text and tag. Last, it sets the activity as that view's click listener. None of this is wrong. The only problem is that names like str, localBundle and paramMessage say nothing about what they hold, so a reader has to trace every use. I'll rename them to activity, msg, data, city and cityView. The field names, the "city" key, the literal, the indexes and the order of statements all stay as they are.

I'm doing only the rename and not reworking the logic, even though the double removeViewAt(2) is fragile. Keeping the change to names makes it easy to review. Android's Handler.handleMessage uses msg as its parameter name, so I'll follow that. The sibling classes get the same treatment so the whole area reads the same way. No test needs new behaviour. A compile plus the existing runs should show nothing changed.